The composable lambdas return `Q4.n_2.a` as their "no value" result, which is an unclear alias for Kotlin's unit value. They should return the standard `Unit.INSTANCE` so the code reads plainly and the convention is the same across the project.

In DualComposable, both branches of the switch forward to `y5.b_2.c` or `y5.b_2.d` with `J.d_2.P(changedBits | 1)` and then return `Q4.n_2.a`. That value only acts as a unit result, and its name says nothing about that. The same pattern appears in many lambda classes, so it makes sense to fix them all together rather than leave this file as the odd one out. I am assuming `Q4.n_2.a` and `Unit.INSTANCE` behave the same for the callers. That is probably true, but I should check that no caller compares the result by identity to `Q4.n_2.a`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Nothing else changes: the composition calls, their arguments and the forcing of bit 0 stay as they are. Related files also replace `d5.i_2.e` with `Intrinsics.checkNotNullParameter`. A test should show that invoking either branch still calls the right `y5.b_2` function with bit 0 set and returns `Unit.INSTANCE`.